The test-series tests cover quiz series lists and papers, but nothing checks the quiz series buy/share detail screen. It is reached by opening TestSeriesActivity with the "showDetail" extra, and no code path in the app opens it. If its Share button stopped sending the title of the series that was picked, nobody would notice. A test should lock in that the share text names the chosen quiz series.

The existing tests drive a quiz series from its tile. In this one I open tile 8 into QuizTestSeriesActivity against a backend stub serving QUIZ_SERIES, then tap the first row of the QuizTestSeriesAdapter list. That tap starts TestSeriesActivity. What I can't exercise by navigation is the detail variant, the RecyclerListFragment shown when "showDetail" is true, because nothing in the code sets that extra. So I first assert that the click targets TestSeriesActivity. Then I build that activity myself with Robolectric, using an Intent from the quiz activity with "showDetail" set to true, and let Screen.settle() finish loading.

The behavior worth pinning is the share. I click tsd_share_button and read the next started activity. Its EXTRA_INTENT is probably a chooser wrapping the real send intent. I expect EXTRA_TEXT to be exactly the "Check out the test series \"Weekly Quiz\" on the app\nDownload the app" string. That checks the title comes from the series the user picked rather than a default. It also checks the quoting and the line break. This is test-only work with no production changes.